In the database helper, the two methods that build controller JSON, getMyViewControllerDetails and getMyControllerList, keep their result in a local variable named mMyCamerasSuccess. The name is misleading twice over. These methods are about controllers, not cameras, and the variable starts as the failure JSON and stays that way when no row matches. Anyone reading or debugging these methods has to stop and work out what the variable really holds. Please give each method's result variable a name that says what it holds, with no change to the returned JSON, the logging or any other behaviour.

Both methods follow the same pattern. They set a local JSONObject to LocalJson.getMyDeviceFailure(), open the database and query. Only when mCursor1.getCount() is greater than zero do they swap it for LocalJson.getMyDeviceSuccess() and put the data under mStartApplication.data. They then log it under the "Controller Details" tag and return its string form. The local is called mMyCamerasSuccess in both. The name probably came along when a camera method was used as a template, and it was never updated. It claims a success object for cameras, but the code holds a failure object in the no-match path and describes controllers in every path.

The fix is a plain local rename in each method. In getMyViewControllerDetails the object carries a single controller's details under mData, so controllerDetailsJson fits. In getMyControllerList it carries a JSONArray of controllers, so controllerListJson fits. I'm giving them different names on purpose, even though each one is local to its own method. A reader searching the file then lands on the right method, and each name states the shape of its payload. I considered a neutral name like resultJson in both. It is less informative, and grepping for it would match both methods at once.

I'm keeping the scope to the variable alone. The "Controller Details" log tag in getMyControllerList is arguably wrong too, since it logs a list. But changing a log tag could affect anyone filtering logcat by it, and that is not a pure rename. The empty JSONException catch in getMyControllerList and the m-prefixed names of the other locals stay as they are as well. The return type, the initial failure value, the cursor and database closing order, and the point where the success object is swapped in all stay identical.

Every occurrence has to change together, or the method won't compile. In getMyViewControllerDetails that means the declaration, the success reassignment, the put of mData, the Log.i call and the return. getMyControllerList has the same five uses. The variable is local, so nothing outside these methods refers to it, and no other files need touching. I should still check the long body of getMyViewControllerDetails between the success assignment and the final put, in case it uses the variable somewhere I haven't looked.

Behaviour shouldn't move at all, so the useful tests are characterization tests. With a controllerId that matches no CONTROLLER row, getMyViewControllerDetails should return exactly the failure JSON. With a match, it should return the success JSON with the controller details nested under the data key. For getMyControllerList, a user and group with no matching rows should give the failure JSON. Matching rows should give the success JSON with an array under data, where each element corresponds to a matched row.